The video result handling and the thumbnail creation in the publish screen rely on bare numbers: a hard-coded result code for capture errors and a literal thumbnail kind. These are hard to read and can silently drift from the capture screen's real values, so use the named values instead.

When a video recording returns, the publish activity compares the result code against the literal 753245 to detect a capture error. In that case it clears mVideoFileName, hides mPhotoGrid and shows mPicVideoChoiceLayout again. The same file builds the video thumbnail with ThumbnailUtils.createVideoThumbnail(mVideoFileName, 2). Neither number explains itself. If the capture activity ever changes its error code, this branch stops matching and the error falls through unhandled.

I want to compare against VideoCaptureActivity.RESULT_ERROR so both screens share one source of truth. Before relying on it, I still need to confirm that constant exists and equals the value the capture screen actually sets. For the thumbnail, 2 is Android's MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, so naming it keeps the behaviour identical. I also need to make sure MediaStore is imported. A test should check that the capture screen's error result still takes the error branch, and that the thumbnail is still produced at full-screen size.